Several test classes each keep their own copy of the same code: post a request through the app's HttpRequest, catch the callback, and wait for the answer. The copies have drifted apart. Some add the user id, some fail on a refusal, and some return the message instead. The login test should use one shared helper in the test base rather than its own copy.

Right now the login test builds the mobilePhone/loginPwd map and hands it to `new HttpRequest().post` with an anonymous ResultCallback. That callback stores the BaseResponse in a one-element array from either `success` or `failed`. The test then waits on that array and returns `status`. The wallet, address-list and inventory tests each have a near copy of this. The inventory test's `ask` already puts in the logged-in userId and fails on a refusal, so I'm moving that behaviour up into AppTestBase for everyone to use.

Login can't use `ask` for two reasons. No user is logged in yet, so there is no userId to add, and the test needs the refusal's status rather than a failure. So the base gets a second, plainer helper. It posts the map as given and returns the whole BaseResponse from either callback, and `ask` can build on it. That lets the login helper shrink to one call that reads `.status`. The now-unused imports of BaseResponse, HttpRequest and ResultCallback go away.

The wallet test's old `post` left the userId to its caller's map and did not fail on a refusal. Moving it to `ask` keeps the userId and adds the failure, so a refused cash request there will now fail that test. I think that's fine, but it's worth checking.

The tests that use the login helper should still see the backend's refusal status for a bad password, not an assertion error.